The list of local files of one kind (images, videos, audio, documents, archives) only lets me act on one file at a time through the more button. I want a manage mode: tap the title's right button to enter it, tick files by tapping rows, then select all or delete the ticked files from a bottom bar, with a confirm step. Audio should also get its own row layout.

Today the activity's binding class exposes only the title bar include, the RecyclerView `rv` and the empty-state `tvDataEmpty`. The only bound click target is the include, through `setOnClickListener`. A row tap always opens the file. To give the screen an edit mode, the layout needs a bottom bar, `ll_edit`, which holds a "select all" text view and a "delete" text view. The binding base class therefore needs fields for `llEdit`, `tvSelectAll` and `tvDelete`, and its constructor needs those parameters in the order the generated Impl passes them. The Impl routes the same `onClickListener` to both text views, so the activity can handle them in its existing `onClickCallback` rather than wiring separate listeners. I also need to check that the layout XML really declares these ids and binds `onClickListener` on both text views.

In the activity, I make `tvTitleRight` visible as the toggle. Item clicks branch on `isEdit()`. Outside edit mode a tap opens the file. In edit mode it calls `addSelected`, on whichever adapter is active: `audioAdapter` for audio, otherwise the general adapter. Delete asks through a confirm dialog before removing files from disk and from the list. A Robolectric test should pin down the full path: enter edit mode, tick one audio row, delete and confirm. Then only the ticked file is gone and the other row remains. Finally, select all shows `iv_selected` on every row.